Screens call the short on-screen message helper under several names: two showToast forms (one with text, one with a string resource id), showToastText, and the short names Q and R. Only the existing showMessage name exists today, so these calls don't resolve. Every one of those names should show the same message.

Today AppComponent has static showMessage overloads that take a Context plus either a String or an int resource id. The screens call the same helper as showToast (both String and int), showToastText (String), Q (int) and R (String). Since those names don't exist, the callers don't build. Renaming the calls at each site would mean touching many screens. It is simpler and less risky to add thin static aliases that forward to showMessage. Then there is still only one implementation, and every name behaves the same.

The arguments need care. Q takes an int and R takes a String, so each must forward to the matching showMessage overload. Because showToast has two overloads, an int argument must not end up in the String overload. I don't know what Q and R mean as names, so they get no comment of their own beyond the one shared line above all the aliases. A test should check that each alias produces the same output as showMessage for the same context and message, using both a resource id and plain text.